On the device page, after choosing a speed and a needle and ticking the start box, the count and the elapsed-time clock begin to run. If Bluetooth is turned off while a session runs and the user then unticks start, the clock keeps counting. The box should end up unticked and the count should stay frozen. A second problem: when the main screen is destroyed, the thread that drives the clock appears to keep running, which leaks work and keeps a hold on a dead screen. The clock should stop when the user stops and when the screen goes away.

The clock on the device page is driven by a background thread inside MainViewpagerMainFragment, the MyThread class. It ticks the count in main_viewpager_me_count_Sum_tv and the time in main_viewpager_me_page_time_text. Unticking start normally sends the stop command to the pen. The Bluetooth tests expect "9" to be written on uncheck. My guess is that the uncheck path checks the adapter state first and bails out when Bluetooth is off, so the flag that halts the clock is never cleared. The thread also loops with nothing tied to the fragment's lifecycle, so it probably outlives the activity.

My fix is to stop the clock whenever the box is unticked, whatever the Bluetooth state, and to treat the write to the pen as a separate step that may be skipped. I could keep the thread alive and only pause it, but that still leaves one thread per screen running forever. So I'll end it in the fragment's teardown. The thread probably sleeps between ticks, so a flag alone may not take effect quickly. Interrupting it, and treating the interrupt as the signal to exit, lets it die promptly.

Two tests pin this down. The first ticks start, switches the shadow adapter to STATE_OFF, unticks, and waits about 1.2 s. It then reads the count, waits again, and asserts the count is unchanged and the box stays unticked. The second builds its own activity with an ActivityController. The setUp activity may already have its own clock thread, so the test snapshots the live MyThread instances before starting and expects exactly one new one. It then destroys the controller, waits 1.5 s, and asserts that thread is no longer alive.